When I edit an existing store entry in the entry dialog, the date it works with is not the entry's own date, so the date can come out wrong. Also, because the dialog is reused, a photo from an earlier entry can carry into the next one. Each opening should show only its own entry's date and image.

Today the fill method for edit mode puts the stored date into storeInDateInput as text, but it never touches dateMillis. So dateMillis keeps whatever it held before, probably the "now" default or a value left from an earlier opening, while the field shows the entry's real date. I still need to check the save path in this dialog. If it builds or updates the Store from dateMillis, an untouched edit quietly changes the date. The fix is to set dateMillis = store.getDate() next to the text, so the two cannot disagree. Parsing the field's text back on save would be the other option, but that drops the time of day and depends on the string format. The sibling StoreFormDialog gets the same dateMillis fix, and there I also make its update path call setDate.

The second problem is imageBytes. The dialog instance is reused, so it lives across openings and can leak a previous entry's picture into a new entry. I clear it at setup, right after the presenter is created and before the arguments are read, so both new and edit modes start clean. Tests should check three things. Saving an edited entry without touching the date keeps the original millis. Picking a date still overrides it. After an entry with an image, opening a new entry has no image.